On the betting screen, several things go wrong today. When a player picks a number from a digit or panna dropdown, the field ends up holding the number followed by ", ", so the digit sent with the bet is wrong. The double panna and triple panna fields appear to get each other's option lists. Tapping submit before the betting limits have arrived crashes the screen. A picked option should fill its field exactly, each panna field should offer its own options, and an early submit should show a message instead of crashing.

The digit and panna fields are MultiAutoCompleteTextViews with a comma tokenizer. When an item is picked, the widget appends ", " after the chosen text, so the field never holds just the value the server expects. I could swap the widgets or drop the tokenizer, but the field types are used elsewhere and the tokenizer may be intended. So I'll give each field an item-click listener that sets the text to the adapter item alone. The listener runs after the widget's own replacement, so it overwrites the tokenized text. This covers all nine fields here: the single digit, jodi, the three pannas, and both sangam pairs. The same listener goes into the Gali Desawar and Starline screens, which have the same problem.

The double and triple panna requests are both sent through BettingResponseHandler. doublePanna currently passes kind 5 and triplePanna passes kind 4. Those kinds probably choose which field receives the returned list, and that would explain why the lists come out crossed. Swapping the two numbers is the least invasive fix. I should still check the handler's switch to confirm that 4 and 5 map the way I think.

In onClick, submitBet is only guarded against ParseException. If the limits such as maxBetValue are still empty, parsing them probably throws NumberFormatException and kills the activity. I'll catch it and show the existing "Minimum deposit amount " toast, because until the limits arrive no bet can be accepted as valid. I considered disabling submit until the limits load, but that needs extra state.

Separately, the wallet label should drop by the points played once a bet is placed; that is handled in BetRequestListener. Tests should pick an option from each dropdown and assert the field text equals the value exactly. They should also place a bet and check the server's last row for digit, sec_digit and points, and check that the wallet label and the stored balance both drop.